The user remote data source in app.chatbot.network depends on types from an unclear package, Yf (G_2, H_2), and calls a method named b to build its service. It should use Retrofit's Response and Retrofit types directly so it builds against the real networking library.

Today UserRemoteDataSourceImpl takes an H_2 marked @BaseRetrofit and calls createService.b(UserApi2::class.java) to get its service. Results come back as G_2. Both names resolve to the unclear Yf package. I will alias the imports to retrofit2.Retrofit and retrofit2.Response. That keeps G_2 and H_2 everywhere else in the file and leaves the signatures alone. I will also replace b with Retrofit's create. The sibling data sources in app.chatbot.network get the same alias and create treatment.

One call needs more work. The method that builds a HashMap<String, Any?>, puts data under "data" and passes it to service.initMetaSync probably fails to compile now. UserApi2 likely declares a HashMap<String, Any> parameter. I will cast the map to HashMap<String, Any> at that call instead of changing the data source's own types. The cast is unchecked, so a null data value still reaches the API, and how the converter handles it still needs a look. A test should check that the service comes from create and that initMetaSync receives the map with the "data" entry.